The NewsFragmentTest check for the trader's inventory launches the whole InventoryActivity and reads its list view. That drags in unrelated UI setup, which makes the test brittle and slow. It should check only that the fragment hands the right inventory data to the next screen.

Today the trader test clicks inventory_layout, grabs the next started Intent, and checks that it targets InventoryActivity. It then builds that activity with Robolectric, finds inventory_listView, and compares its texts to "[Primed Flow]". That last step tests InventoryActivity's rendering rather than NewsFragment. It fails if that screen's layout or adapter changes, even when the fragment behaves correctly. What the fragment is actually responsible for is the Intent it launches, so I assert on that instead: the "manifest" string extra must contain "\"item\":\"Primed Flow\"".

This is a substring match on serialized data. It pins down that the item reaches the next screen, but it does not check order or the exact count. With ListView and Robolectric no longer used here, their imports go.

Other tests are being trimmed the same way. StartTest stops building UserNoCodeActivity, and ModBean loses its toString. I should confirm nothing else still relies on that toString.